When a chat row's image view gets reused for another picture, a late result for its old URL wipes the new picture and shows the placeholder. A stale result should be ignored, so the row keeps the picture of its current URL.

In Anseylodar, the callbacks passed to PortraitLodar set the bitmap only when imgurl matches the view's tag and the bitmap is non-null. Every other case falls into a bare else that shows the placeholder, wenti_xiangce or defaultPicRes. So when a row is rebound to a new URL and the picture shows from memory, a download for the old URL can still finish later. Its callback then finds a tag mismatch and replaces the right picture with the placeholder. The comment even states this as intended, but it is wrong.

I'll keep the placeholder only for a null bitmap whose URL still matches the tag, and drop mismatched results entirely. I'll do this in both callbacks. I'm not removing the placeholder branch, because the loader now sends a message with a null bitmap on IOException, so a missing picture must still show the placeholder. A test should rebind a row and wait for the old download to land. Then it should check that the row still shows the new picture.